The QR invite screen writes its log messages through a call named `logger.a`, which does not say what level it logs at. I want these messages, the incoming intent and the invitation code, logged clearly at debug level, so the logs read consistently and are easy to filter when tracing the invite flow.

Right now `QRActivity` writes two diagnostic lines through `logger.a`: one when the activity is created, with the incoming intent, and one in `handleInviteCode`, with the invite code. Both use `{}`-style placeholders, so the logger is probably an SLF4J-like facade. The name `a` is unclear, though. It does not say what level these go out at, and a reader cannot tell whether invite codes end up in release logs. These messages are plainly for tracing the deep-link flow, so `debug` is the right level, and that name states it outright. Any SLF4J logger will have such a method.

The message text and arguments stay exactly the same; only the method changes. Other classes probably use `logger.a` too, and those need a look so logging stays uniform. I'd also confirm how the `logger` field is declared and typed. There is little to unit-test. A quick manual run scanning a QR code, checking the debug output, is enough.